The self-verification test helper that walks a caller through the image chooser gives back nothing. Tests therefore cannot inspect the chooser screen afterward, for example to check its crop title. The helper should hand the chooser to the test so it can be asserted on.

Today `chooseImage(Activity caller)` is void. It follows the next started activity as the chooser, clicks `button_photo` and answers the gallery intent with a photo URI. It then delivers the crop result to the chooser and the chooser's result back to the caller. The chooser lives only in a local, so a test that wants to check what the chooser showed, such as the crop title for the certification template, has no handle on it. I want the self-verification test to tap the certification picture and assert on the chooser's `text_view_crop_title`. That needs the chooser.

The simplest fix is to return the chooser from the helper. I prefer that to making callers re-find the activity, because by the time the helper returns the flow has moved on. Making the return type `Activity` keeps existing call sites that ignore the result compiling unchanged. I should update the doc comment to say it returns the chooser. The test should then pin down the chooser's crop title for the chosen picture.